The Gson model classes, including ResultHistoryResponse, depend on the unclearly named helper types f.f.b.g_2 and f.f.b.k for default-argument constructors and equality. They should use the standard Kotlin runtime helpers instead, so the models are readable and don't depend on those odd types.

ResultHistoryResponse has a default-argument constructor. It takes a ResultHistory, an int mask and a g_2 marker, and passes null when bit 1 of the mask is set. The marker is never read. Its equals compares resultHistory through k.a, which acts as null-safe equality. I want the marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker and the comparison done with Intrinsics.areEqual. I am not switching to java.util.Objects.equals. The sibling models (ResultHistory, Results, WeightsResponse, Result, RatingResponse, RatingResult) get the same swap, and keeping one convention across them matters more than dropping the Kotlin dependency.

The constructor's signature changes, so every caller that passes a g_2 null as the marker has to pass the new type. I still need to search the project for any remaining f.f.b.g_2 or f.f.b.k references. A test should check three cases. First, equals is true when both resultHistory values are null and false when only one is. Second, mask 1 forces resultHistory to null even when a value is passed. Third, a null marker is accepted.